Several Robolectric tests open a post's detail screen in the same way: they build the post and channel arguments by hand, load FeedDetailFragment, and then poll until the fragment and its view exist. Each test carries its own copy of this setup, and the copies have already drifted apart. I want one shared way for tests to open a post as a tap would, so the setup lives in one place and stays consistent.

In UploadAttachmentServiceTest, the test builds a Bundle with "post_id" and "channel_id" and calls FragmentUtils.getInstance().loadFragment(home.activity, FeedDetailFragment.class, args, true). It then waits up to 20_000 for SignedInHome.find to return a FeedDetailFragment whose getView() is non-null. PostReactionTest does nearly the same thing but folds the wait for RecyclerView children into the same poll. FeedDetailFragmentTest has its own private openPost for this. That makes three copies of one idea. I'll move it into SignedInHome as a public static openPost(HomeActivity, String postId, String channelId). It sits next to find and reuses the existing await, and it returns the fragment once its view exists. I'm not making it a test base class because these tests already depend on SignedInHome for open and find.

Here, the inline setup becomes a single openPost call, and the Bundle and FragmentUtils imports go away. The follow-up wait on the adapter's item count being 1 stays as it is. PostReactionTest changes to openPost followed by a separate wait for getChildCount() > 0. FeedDetailFragmentTest drops its private helper. One case is that channelId can be null, as in the never-arriving-post test, and the shared helper must pass that through unchanged. The tests need no new assertions. What matters is that they behave exactly as before.